When the app starts and the server cannot be reached, the flights list on the start screen should still show the upcoming flights saved from an earlier online start, not "No upcoming flights". A traveller with no connection still needs to see their flights. I want a test that pins this behaviour down.

The test class already drives the start screen through Robolectric against a test backend. I can sign Ann in through container.passport, create a trip over the API client and post a flight with the existing post helper. What no test covers yet is a start while offline. The risk is that the flights segment only renders what a fresh load returns, so an unreachable server falls through to the empty state. This change touches only this test file. If the new test fails, the start's load probably needs to fall back to the saved trips and flights, and that code still needs checking.

The scenario needs real saved data, so I don't seed it by hand. I start MainActivity once while online and let backend.settle run until the Compose root has texts, so that load persists trips and flights. Then I pause, stop and destroy it, stop backend.server, and call backend.newStart. The flight date sits inside the trip's range and in the future, so it counts as upcoming. I use flightsSegment and assert that "1190" appears and "No upcoming flights" does not.